The screens are moving to real Dagger components, but the service factory still speaks in placeholder types. It takes a provider of Api and hands out a ServiceClient, so it cannot take part in a graph whose module builds a Retrofit from an OkHttpClient. The factory should consume an OkHttpClient provider and produce a non-null Retrofit, matching the network module.

Today ProvidesServiceFactory holds a NetworkModule and a Provider<Api>. Each get() pulls a fresh Api from that provider and passes it to networkModule.provideApi, with Preconditions.checkNotNullFromProvides guarding against a null result. Nothing is cached. The cytology, barcode reader and digital document components are turning into @Component interfaces whose implementations Dagger generates. Their bindings therefore have to line up with what NetworkModule really declares, and Api and ServiceClient are not those types. The module's provideApi probably takes an OkHttpClient and returns a Retrofit, but I still need to check that signature.

I keep the factory's shape as it is: the static create, the static provideService and the uncached get(). I only retype the provider field, the constructor and create parameters, and the return types to OkHttpClient and Retrofit. I also import Preconditions, OkHttpClient and Retrofit explicitly rather than relying on same-package names. The parameter name apiProvider and the javadoc still say Api. That is only cosmetic, but I'll keep it in mind. The class still implements the raw Provider, so get() returning Retrofit is a covariant override that compiles. A test should pin two things: get() returns whatever provideApi builds from the injected client, and a null from provideApi throws rather than being handed out.